When two images use the rounded-corner Glide transformation with different radii, all of them end up with the radius of whichever instance was created last. Results cached on disk also ignore the radius. Each image should keep its own radius, and cached results should not cross between radii.

Right now `roundRadius` in `GlideRoundTransformation` is a static field. Every constructor call overwrites it, and the static comment even says "the last one constructed wins". So a list with a small-radius avatar and a large-radius banner renders both with one radius. Separately, `updateDiskCacheKey` is empty. The disk cache therefore cannot tell apart outputs made with different radii, and a stale result can be served. I make `roundRadius` an instance field so each transformation keeps what it was built with. Then I feed the radius into the digest as four float bytes through a `ByteBuffer`. Keeping the static and resetting it before each transform would still race between concurrent loads, so that is no fix.

The sibling `GlideRoundTransform` has the same flaw and gets the same treatment. There its `roundBitmap` helper stops being static because it now reads the instance radius, and its digest now covers the radius. `equals` and `hashCode` in this file still need a look, so that memory-cache keys also differ by radius. A test should build two instances with different radii and check that each output uses its own radius. It should also check that their disk cache digests differ.